When the wizard's navigation pane switches all its buttons on, it also turns on buttons that have their own enable rule, such as Next. At the last step Next ends up enabled even though no step follows. Those buttons should keep their own state.

Today `setItemsEnabled` treats a null id list as "every child view". It walks `getChildBaseViews()` and, when enabling, calls `setEnabled()` on each one. That blanket enable overrides any button whose state is meant to come from its own enable event, declared by the "enable" attribute. So the result depends on which runs last, the blanket enable or the event. Next is the visible case: on the final step it is still enabled.

I'll keep the null-list meaning, but when enabling with no list I'll skip any view whose `getAttribute("enable")` is non-null. I'll leave two paths alone. Disabling with no list still turns everything off. An explicit id list still reaches those views, so a caller can still name them on purpose. I'd rather not drop the enable-all call sites, because other buttons still need them.

The cast to `SwingViewAdapter` assumes every child of this pane is a Swing view, which probably holds but needs a look. `InsightWizard.onNavigate` also needs to set Next by whether a step follows. The test should walk to the last step and assert that `button("Next").isEnabled()` is false.